In the booking cancel form, a day with no bookings, or a failed load, does not reliably show the "no bookings" text in the bookings field. Also, when cancelling fails with a message that has no language entry, the user gets an empty dialog instead of the message. Both cases should show readable text.

In the failed-load path and the no-bookings path, the code sets the bookings field's value to the "Keine Buchung an diesem Tag." label (or the ID000788 text) but leaves the field's value map as it was. For a selection item, a value not in the current map probably won't display cleanly, and stale entries from an earlier day may still be offered. So I set the value map to listValues before setting the label in both branches. That matches how the populated path probably fills the list. I still need to check that listValues is in the right state (empty or holding only the label) at those points.

In the save error handler, UILang.get(e.getMessage()) returns null for an unknown key, and SC.say receives that null. I fall back to the raw message when the lookup yields null, and I update the comment to match. A test should cover an unknown key (the raw text shows) and a day without bookings (the label shows).